The init chunks in the transaction module class carry a lot of dead bookkeeping. There are locals that are declared and never read, such as unusedLocal, unusedIndex, unusedLong, arraySize, block, nextBlock and exitBlock. There are self-assignments like $_init.coordinatorHost = $_init.coordinatorHost. Several terminal switch cases are wrapped in braces only to hold those dead ints before returning. This noise makes the resumable state machine harder to read and review, and it hides which locals actually matter across a yield. I want these chunks stripped of dead locals and no-op statements, with behaviour, state numbering and control flow left exactly as they are.

Each init chunk in this class is a resumable state machine. It keeps working values in locals, saves some of them into a frame when it yields, and restores them on resume. The header comment already warns that a local which has to survive a suspended call must be added to both the save block and the restore block. Alongside the real working locals there are many that are only written. Examples are unusedLocal, unusedLocal2, unusedLocal3, unusedLong and unusedIndex at the top of each method, a long arraySize = -1L before coordinationTypes is built, and a scatter of int block = N, int nextBlock = N and int exitBlock = N declarations inside cases and before returns. Nothing reads any of them. They look like leftover labels for basic blocks, and they make a reader wonder whether the save and restore blocks are missing something.

There are also two statements that do nothing: $_init.coordinatorHost = $_init.coordinatorHost and $_init.coordinatorPort = $_init.coordinatorPort. They appear after the configured-or-default branches have already assigned the field, so writing the field back to itself has no effect. Terminal cases such as 4, 5 and 6 (22, 23 and 24 in the third chunk, and 9, 19 and 20 in the last one) are brace-wrapped blocks whose only real statement is return returnValue. Once the dead ints go, the braces serve no purpose and each case can be a bare return.

I'll delete these rather than rename or comment them. They carry no information the control flow doesn't already express. The fall-through case 0 bodies keep their braces, because they declare real block-scoped locals such as objectType. The same goes for case 7 and case 8 in the participant chunk, since they hold real statements and a break.

Scope needs care. Because `block` was declared in several sibling braces and once more after the switch, I have to remove every occurrence in a method. If I left one behind, it would still compile. The after-switch `block` declarations and the `nextBlock` and `exitBlock` declarations before the error and success returns are all plain statements with no side effects. Removing them doesn't change which path returns what. I must also leave the labelled blocks (returnNil, suspend, annot2083) and the case numbering untouched. Resumption dispatches on the state saved in the frame, so any renumbering would break resuming a suspended strand. I should confirm that none of the removed locals is referenced in any save or restore block. The frame fields still need a look, but nothing written in these methods reads the removed names.

The same dead-local pattern appears in the sibling generated classes. $value$LocalParticipant has unusedN and unusedState. The service classes have long index = -1. The record initializers have _terminator, _terminatorFire and _terminatorProceed2. Those get the same treatment so the module stays consistent, including collapsing case 1 to a bare break.

A test should pin down observable init behaviour. On a clean run each chunk returns null. If a later chunk returns an error, that error passes through unchanged. A yielded chunk must resume into the same state and still set coordinatorHost, coordinatorPort, initiatedTransactions and the participant result as before. Compiling the class and running the existing module-init and transaction tests, ideally including one that forces a yield during the configurable reads, should show no difference.